On an order's receipt in the Orders tab, tapping the restaurant logo does nothing visible. It only logs that there is no menu to open. Now that the app can reorder and show a restaurant's menu, tapping the logo should open that restaurant's menu for the order.

Today `ReceiptLines.restaurant` builds a `Restaurant` whose logo click ignores the context and writes an `android.util.Log.i` line naming `order.restaurantId`. The comment on it says no screen in the build shows a menu. That no longer holds, because the reorder flow now opens a restaurant's menu. So the dead end should become a real navigation.

I don't want `ReceiptLines` to know about activities or the navigator. It is a plain formatter of shared receipt pieces. Instead I'll inject an `openMenu: (Context, Order) -> Unit` through the constructor and call it from the logo click with the click's context and the order. This matches how `OrderHistoryItemUiModelFactory` is getting its `reorder` lambda. `orderDetailsBodyFactory` then has to pass a lambda that calls `openOrderMenu` with the navigator, and any other place that constructs `ReceiptLines` probably needs a look too. A test should pin down that clicking the logo calls `openMenu` exactly once with the same context and order, and that it no longer logs.